The home module's screens can't be reached through ARouter because they have no route paths. So other modules can't open LoginActivity or the home fragments without a direct class dependency. These screens need to be routable by path, e.g. "/home/LoginActivity", and must still compile against the view models.

LoginActivity has no routing annotation today, so nothing outside the module can navigate to it by path. I'll annotate it with an ARouter Route using the path "/home/LoginActivity", matching the "/home/ClassName" pattern I'm using for the fragments and other activities. Routing by path rather than a direct class reference is the point here, because it keeps modules decoupled.

The same screen also calls viewModel.setExpires(isExpires). I'm probably moving the view models toward plain Kotlin properties, so that call becomes an assignment to isExpires. The same applies to currentItem, isCloseNotice, isShowNotice and secondHouseDetailId elsewhere, and showDialog's parameter is now named cancel. I still need to check that LoginVM actually exposes isExpires as a mutable property.

A test should confirm three things. The route resolves to LoginActivity. The expired flag still reaches the view model. The content view is made visible only in the non-expired branch.